Adapters and activities tell MainActivity what to refresh by passing bare numbers such as 1012, 1006, 1005 and 1041. Nobody can tell what a code means without reading the handler. These calls should name the operation they request so the intent is readable and typos are less likely.

After a bulk deletion, FolderMusicAdapter clears its choices and calls notifyDataSetChanged. Only when musicType is 3 does it call UpdateFunction.NotifyHandleUIOperate on MainActivity with the literal 1012. Its comment repeats the number without saying what it does. The same habit runs through the other adapters and the diary multiple-choice activity: 1005 for the download count, 1006 for the collect count, 1041 and 10010 in beginUIOperate's switch. The fix is named int constants in one holder class, NotifyUIOperateType, with 1012 becoming UpdatePlayToggleState.

I am keeping them as int constants rather than an enum. beginUIOperate takes an int and switches on it, and compile-time int constants still work as case labels. That way no handler signature has to change. The values have to stay exactly what they are now, so the musicType 3 branch and default stay as they are. I will fix the comment here as well. A test should check that each constant equals its old literal.